When a model package is read back from the store, a class that several elements share comes back wrong. It should be one class, listed once per element, with its features appearing once, and it should belong to a package carrying the model package's name.

Right now `toDesignPackage` calls `toEClass(emc, idMap)` for every `EModelClass` under every element. A class shared by, say, Goods and Clients is therefore converted twice. Depending on how `toEClass` uses `idMap`, that yields either two distinct EClasses or one EClass whose structural features are added twice. I still need to confirm which in `toEClass`. The method then builds an EPackage by hand from `idMap.values()` and passes it to the old `SpiEntry(ep, allClasses, false)` constructor.

My plan is to memoise per call, in a map keyed by `emc.name()`, so each class is filled exactly once and the same instance goes into every element's set. I prefer this to changing `toEClass` itself, which other code may rely on. This assumes class names are unique within a package, which seems probable here. I will also stop assembling the EPackage here. Instead I will hand the name and classes to an `SpiEntry` constructor that takes a name, so `SpiEntry` probably needs that constructor added and has to attach the classes to a package of that name.

The provider test in the mapper tests that built the package by hand no longer fits and should go. In its place, an end-to-end test should pin down three things: two elements map to the identical EClass, the class's package is named after the model package, and its features are exactly `OnWrite` and `OnDelete`, each once.